Boolean experiment flags are read through two casts: some call sites cast to FeatureFlagAccessor and others to ExperimentFlags. The wanted outcome is one flag type used at every call site, starting with the refresh request failure-logging check in DialogCommandHandler, so that flag reads are consistent and easy to trace.

In DialogCommandHandler the refresh path sends refreshRequest through refreshClient.requestSender. It then casts refreshClient.experiments to FeatureFlagAccessor and calls getBooleanFlagSafe(3, 45370961L, false). Only when that returns true does it attach SpanUtils.logFailures. Elsewhere in the codebase, RealTimeAttestation already casts to ExperimentFlags for isEnabled. So the same flag object is reached through two interface names. I am folding every read onto ExperimentFlags, which will have to declare getBooleanFlagSafe and getBooleanFlagFromProvider, rather than keeping FeatureFlagAccessor as a second name. That needs a look at how ExperimentFlags is declared before I start.

The change here is only the cast. The ids 3 and 45370961L, the default false, and the callbacks stay as they are. Every other site has to move in the same step: CaptionPositioner, VideoToggleHandler, NotificationSyncJob, ObjectHolder3's constructor parameter, RealTimeAttestation and the rest. Otherwise a leftover FeatureFlagAccessor cast will not compile. A test should check that failure logging is attached only when the flag is true, and never when it is false.